Several packages have been moved or renamed: the event classes, section item sources, log report strings, report context, the app context and report categories. The log report panel still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout.

The log report panel imports Event2 and EventListener2 from ui.frmwork.events, SectionItemSource from ui.utils.swing.section, LogReportStrings from an i18n strings package, ReportContext from a console output package, AppContext from ui.app.context and ReportCategory from ui.app.model.category. The related files in this reorganization import these types from new homes: ui.frmwork.event, ui.frmwork.AppContext, ui.profile.resources.strings.LogReportStrings and ui.core.navigator.categories.ReportCategory. The old import paths here probably no longer resolve.

I will only repoint the imports and leave the panel's logic alone. Wildcard imports or wrapper classes at the old paths would be the other options, but they would hide the new layout. I also need the new paths for SectionItemSource (ui.utils.swing.sections) and ReportContext (ui.aie.views.report.context). I still need to confirm that those classes exist at those paths with the same members. The check is a clean compile, plus making sure the panel still loads and responds to report events.